The POS-side test suite for VSPagueClient covers the plain TCP session between the automation and the client port, but nothing exercises the same session when the server configures the client's automation interface as WebSocket. A regression in the WebSocket mode (the "Websocket" processing mode) would go unnoticed. Add an end-to-end scenario, in the style of the existing ones, where the automation talks to the client over WebSocket with binary frames and runs the usual flow: start the session, sell with a card, then confirm. The server must end up recording the transaction as confirmed.

Today the test class drives the client against a VSPagueServerStub, and the automation side is played by ClientStandIns.Pos, which speaks raw TCP to a port. The stub exposes in_interface, in_interface_porta and io_interface_opcoes. These tell the client how to open its automation port. When io_interface_opcoes carries a DalbeTorAutomationConfiguracao with ib_websocket set, the client should log that it is in "Websocket" processing mode. No test reaches that path, so the whole WebSocket layer is untested end to end.

The obvious option is a WebSocket-aware variant of ClientStandIns.Pos. That would duplicate the request and response helpers, Pedir and Executar, along with their parsing and sequencing. I'd rather keep Pos exactly as is and put a small bridge between it and the client. The bridge is a loopback ServerSocket on an ephemeral port. One thread accepts the single Pos connection and opens a Java-WebSocket WebSocketClient to ws://127.0.0.1 on the client's WebSocket port. It then copies bytes both ways: socket reads go out as binary frames, and incoming frames are written back to the socket. Text frames are also accepted, converted with ISO-8859-1 so that bytes map one to one. That keeps the bridge indifferent to which frame type the client uses. The test then looks exactly like J4 except that Pos is given the bridge's port.

Ordering matters. The stub's interface fields must be set before the client starts, because the client reads them when it connects. The bridge thread must only dial the WebSocket after the log shows "modo de processamento \"Websocket\"". Otherwise connectBlocking can race the listener coming up. So I wait on lo_client.Esperar for that line with a 60-second timeout first. connectBlocking itself gets a 10-second bound and is asserted. The thread is a daemon and swallows exceptions, so a broken bridge cannot hang the JVM. Instead the test fails through Pos timing out. When the socket side reaches EOF (read returns 0 or less), the bridge closes the WebSocket with closeBlocking. If a write to the socket fails, the bridge closes the WebSocket. In onMessage I write using arrayOffset plus position and remaining, so heap buffers that are slices still copy correctly. Each socket read becomes one frame, so the client must tolerate a message split across frames or several messages in one frame. This is probably fine, since the TCP path has the same property, but I should check it.

Both ports come from ClientStandIns.PortaLivre. That leaves a small window where a port can be taken, the same risk the existing tests accept. The bridge listener uses port 0 on the loopback address with backlog 1, so it never collides.

The test needs imports for the WebSocket client classes, the socket and URI types, ByteBuffer, StandardCharsets, Arrays and TimeUnit, and for DalbeTorAutomationConfiguracao. The Java-WebSocket library has to be on the test classpath, which I still need to confirm in the build. I reuse VSPagueClientJ4Test.Situacao for the server-side state check instead of duplicating it.

The test pins down several things. iniciar returns retorno 1. "Cartao Vender" for 34.56 answers transacao_resposta "0" with a receipt containing "VALOR R$ 34,56". The follow-up executar with retorno 0 confirms it, and the server records that NSU as CONFIRMADA.